Several coroutine and callback classes in the SDK refer to the Kotlin runtime through short, unclear names such as `ee.i_2`, `ie.p_2`, `ee.e_2` and `kotlin.Unit.a`. Nobody can tell what they mean, and they probably do not resolve against the standard Kotlin and kotlinx.coroutines libraries. The classes should refer to the public runtime names instead, so the module builds against the real libraries and readers can follow it. Behaviour must stay exactly as it is.

`BuildingApsInsertCoroutine` carries an `ee.e_2` annotation with the debug fields c, f, l and m. It extends `ee.i_2`, implements `ie.p_2`, and returns `kotlin.Unit.a`. Its `invoke` builds a fresh instance bound to the same repository and item list, then calls `invokeSuspend`. `invokeSuspend` calls `loadIds`, then `deleteByIds` with the items, then logs the table size. The class's shape is a two-argument suspend lambda: an `invoke(Object, Object)` that takes a continuation, plus the c/f/l/m metadata. That points to `SuspendLambda` and `DebugMetadata` from `kotlin.coroutines.jvm.internal` and `Function2` from `kotlin.jvm.functions`, with `Unit.INSTANCE` as the result. I keep the annotation values as they are. Call order and logging stay the same. The name suggests an insert while the body deletes. That mismatch is not part of this change, and I leave that logic alone.

I could add aliases or shim classes under the short names. That would keep the confusing references and add code of our own that copies the runtime, so I rename at each use site instead. The same mapping has to be applied consistently across the sibling classes. In `ClearDatabaseCoroutine`, `BeaconsScannedTask` and `InsertApsSuspendLambda`, `kotlinx.coroutines.x` becomes `CoroutineScope`, and in the latter two `g_2.f` becomes `CollectionsKt.collectionSizeOrDefault`. `PoiSelectionHandler` moves to `Lambda` and `Function1`. Other unshown files probably need the same treatment. The constructor arity passed to `super` should still match `Function2`. A test should check that the module compiles, that invoking the coroutine calls `deleteByIds` with the given items and logs the size event, and that it returns `Unit.INSTANCE`.